When a running download is cancelled, listeners receive the CANCELLED broadcast twice: once when the cancel request arrives and again when the download thread notices the cancel and returns. Any client that counts or reacts to cancel events sees a duplicate. A cancel request also stays in the service's work queue and is later handled as if it were a normal request. Each cancel should produce exactly one CANCELLED broadcast and nothing after it. Separately, a connection refused for an unacceptable content type should be closed rather than left open.

FileDownloader is an IntentService. A cancel intent is matched in onStartCommand against the URI and timestamp of the download in progress. On a match it sets `cancelled`, sets the flag on the ProgressBroadcaster, and reports the cancel from there. It then passes the intent on to super.onStartCommand, so the cancel is also queued. When the download thread returns from downloadFile it sees `cancelled` and calls sendCancelledBroadcast a second time, which gives the DOWNLOADING, CANCELLED, CANCELLED sequence. After that, the queued cancel intent reaches onHandleIntent, which reads EXTRA_FROM_URI and the other extras from it as if it were a download request.

I don't want to stop passing the cancel to super, because that is how the IntentService counts start IDs and stops itself. Dropping it there could upset that accounting. So onHandleIntent returns straight away for ACTION_CANCEL. A new volatile `cancelReported` records that onStartCommand has already sent the broadcast, and the end of onHandleIntent sends CANCELLED only when `cancelled` is set and `cancelReported` is not. Cancellation still outranks the result, so no DOWNLOADED broadcast follows a cancel even if the file got written. I set `cancelReported` before `cancelled` so the worker thread cannot see the cancel without the reported flag. I still need to check whether both flags are cleared at the start of each download; otherwise a later request handled by the same instance could inherit a stale cancel.

The flags are written on the main thread and read on the worker thread. So `progressListener` and ProgressBroadcaster.`cancelled` should be volatile, the same as the other shared fields. While I'm in downloadFile: when hasUnacceptableContentType rejects the response, the code throws FileNotFoundException without closing the HttpURLConnection. I'll call conn.disconnect() before throwing.

For tests, the worker-thread cancel test in AudioCacheTest should now expect exactly DOWNLOADING then CANCELLED, and the target file should still not exist. It is worth checking that handing the queued cancel intent to onHandleIntent afterwards produces no broadcast and starts no download. The unacceptable-content-type path should still raise FileNotFoundException and leave no file behind.